Across the activities, every `findViewById` result is wrapped in an explicit cast to its view type. These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without them, with no change in behaviour for any screen.

In PreViewImageActivity's setup, each view lookup (setLayout, backButton, doneButton, viewPager, selectedImage) casts the result of `findViewById` to `RelativeLayout`, `ImageView` or `UltraViewPager`. With the generic `findViewById` signature that infers the target type, these casts do nothing but add clutter. So I drop them and let the declared type of the field or local drive inference. SettingActivity, DrawActivity, SelectLyricsActivity, SelectFontStyleActivity and probably more need the same treatment, including lookups on dialogs.

If a cast was hiding a wrong layout type, it already failed at runtime with a ClassCastException. Inference fails the same way at the assignment, so nothing changes there. `setLayout` is looked up twice here, which is odd, but I keep both to stay behaviour-neutral. It is worth confirming that compileSdk is 26 or higher so the generic signature exists. A build plus a quick launch of each screen is enough to verify. There is no new logic to unit-test.